Several Android screens and adapters carry small bits of needless code. A local variable is assigned and then only returned or used once, a JSONObject is cast to its own type, and a fully qualified class name is written out where the short name would do. None of this changes behaviour, but it makes the code longer and harder to read. The cleanup should leave every screen working exactly as it does now.

In WeatherScreen there are four spots to fix. The getWeatherDetails task is stored in a local named request only so that execute can be called on it. ResizingImages puts the result of Bitmap.createScaledBitmap at 80x80 into a local and then returns it. parseJson casts new JSONObject(result) to JSONObject, which does nothing. In onPostExecute, a DownloadImageTask is held in a variable w only to call execute with the trimmed icon string. Each of these can collapse into one expression. Calling new getWeatherDetails().execute() directly keeps the ordering that the existing comment depends on: the call still comes after every view is bound, because onPostExecute writes to those views. The other files get the same treatment: an inlined return in EventExpandScreen, inlined locals in NetworkFlowCoverAdapter, EventsListAdapter and SoapHelper, and the short Configuration name in LanguageScreen. That last one probably needs an import of android.content.res.Configuration, which I still have to check.

I am keeping this to pure inlining and not renaming anything. getWeatherDetails and ResizingImages have unusual casing, but renaming them would touch their callers and widen the change. Evaluation order stays the same. The icon's trim() still runs before execute, and selectedWeather is still read from result.get(0) first. No test exercises these paths directly. A build plus a manual check that the weather screen still shows the 80x80 icon and the temperature values should be enough to confirm nothing moved.